Two network calls in the sign-in view model can crash the app. These are the forgot-password request and setting a PIN code. If either call throws, for example when the network is unavailable, the exception escapes the coroutine and goes unhandled. Failures in these calls should be caught and logged, not take the app down.

In the forgot-password method, `service.forgetPasswordsAsync` is called inside `coroutineScope.launch` with no try/catch. In the PIN method, `service.setPinCodeAsync` is awaited the same way. Its `Response` is only inspected for `isSuccessful`, which logs the code. Neither call posts a result to the UI. Because of this, a thrown exception such as an IO failure or timeout has nowhere to go except the scope's handler, and that probably means a crash. Other calls in this class are probably already guarded with try/catch and Timber logging, so I'll follow that.

I'll wrap each call in try/catch on `Exception` and log with `Timber.i(e)`. I'll keep the existing behaviour otherwise. No result gets posted, and a successful PIN response still logs its code. A non-successful PIN response still logs nothing, which I'm leaving as is. I'm not adding a CoroutineExceptionHandler to the scope, because that would change behaviour for every launch in the class. Catching `Exception` also catches `CancellationException`, but these launches do nothing after the call, so swallowing it here is harmless. A test should stub the service to throw and check that the coroutine finishes without an uncaught exception.